The hand-maintained protobuf-lite message classes are full of redundant casts. SynthesisRequest, RecognizeRequest, AgentDefinition, Chunk, ChunkList and several others cast the result of `createBuilder()` to their own builder type in `newBuilder`. Their builder setters also cast `instance` back to the message type before every delegated call. The generic parameters of `GeneratedMessageLite` already provide those types, so the casts only add noise, trigger redundant-cast warnings and make the classes harder to read and keep consistent. I want these classes cleaned up so they read like normal typed code, with no change in behaviour or public API.

Right now, `SynthesisRequest.newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a cast to `RequestBuilder`. Each `RequestBuilder` setter calls `copyOnWrite()` and then does `((SynthesisRequest) instance).setX(value)`. That covers setVersion, setProvider→setEngine, setVoice→setSpeaker, setLanguage→setLanguageCode, setSampleRate, setMethod, setAudioEncoding and setInput→setUtterance. The same pattern runs through RecognizeRequest, AgentDefinition, Chunk, ChunkList, Cue, KeyValue, RequestParams and NameValuePair. RecognizeRequest's merge helpers additionally cast the builder and the `buildPartial()` result when merging `requestParams_` and `timeouts_`. NameValuePair is already inconsistent: its prototype overload has no cast and evidently compiles, which suggests the casts are unnecessary everywhere.

The reason they are unnecessary is the generics. The message extends `GeneratedMessageLite<Message, Builder>`, and the builder probably extends the nested `GeneratedMessageLite.Builder<Message, Builder>`. That means `createBuilder()` is typed to return the builder and `instance` is typed as the message. Dropping the casts is purely a compile-time cleanup, because the erased bytecode still inserts the same checkcast.

I am not adding typed wrapper helpers or suppressing the warnings, because the type system already gives the right types. I also have to confirm that each class really declares its builder with matching type arguments. SynthesisRequest's builder is named `RequestBuilder`, and AgentDefinition's is `AgentDefinitionBuilder`. If any class extends the raw `Builder` or passes a different second type argument, removing the cast there won't compile, and its declaration has to be checked before the cast goes. The message's private setters stay reachable from the nested builder, so access is unchanged. The other message classes with the same pattern need the same treatment so the style is uniform.

Behaviour must not change, so the existing build and tests are the main check. A focused test should build a SynthesisRequest through `newBuilder()` with every setter and assert that each field reads back, including the renamed mappings such as setProvider→engine and setInput→utterance. It should also check that `newBuilder(prototype)` copies its fields, and that RecognizeRequest's merge of non-default requestParams and timer settings still combines the values.